The exchange-rate client always fetches the live currency page, so the dashboard's dollar-rate path cannot be exercised offline or against a controlled page. Tests, like the new dashboard test, need to point it at a local server, while production behavior stays the same.

DovizClient's background work connects with Jsoup to a fixed currency URL using a desktop-browser user agent. It then selects the table with id currencies and reads the rate from it, and a null result leads onPostExecute to call onError. Because the address is a literal, a Robolectric test that serves a known page from a local HttpServer has no way to redirect the fetch. It would depend on the real site and its current layout. I want the address to be overridable without changing the constructor or call sites. A system property read at fetch time, with the current URL as its default, does that, and nothing changes when the property is unset.

LmeClient has the same problem and gets a matching property, so the test can stub both pages. The user agent, the selector and the error path stay as they are. The test should serve a page containing a currencies table with a dollar row, set the property to the local server, and check that the dashboard shows the parsed rate.